The ClouProtoProtos message classes, such as ResolveUsernameResponse, implement an interface called j1_2 from the com.google.protobuf package. That name is unreadable and not part of protobuf's public API. Each message should instead declare the standard protobuf-lite interface, so the classes read clearly and build against the regular library.

ClouProtoProtos$ResolveUsernameResponse extends GeneratedMessageLite parameterized with itself and ResolveUsernameResponseBuilder, and it implements j1_2. That is an unclear interface name that only this project uses. Its role matches protobuf-lite's MessageLiteOrBuilder, which generated lite messages normally implement. So I'm switching both the import and the implements clause to MessageLiteOrBuilder. I'm not dropping the interface, because code elsewhere may use these messages through it. Other odd names such as a0_2, l1_2, r0_2 and b0_2 remain in sibling files; I'm leaving those for separate work.

This isn't limited to one class. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the other message classes need the same swap. CommunityMessageUpdate uses the fully qualified name instead of an import, so it needs the same fix in that form. Afterward, any remaining reference to com.google.protobuf.j1_2 still needs a look. A compile of the whole module should confirm nothing still depends on j1_2. A simple test should check that ResolveUsernameResponse is an instance of MessageLiteOrBuilder.